MainActivity_ still builds against helper classes with unclear short names (org.b.a.d.a_2, org.b.a.d.c, org.b.a.e). The other generated activities, including the new SNS detail and create screens, now use the readable AndroidAnnotations API. MainActivity_ should use that same runtime so the project builds against one set of helpers.

It should also use the current LoginStateNew_ factory. Callers need a static way to get an intent builder for the main screen from a Context, as the other screens already offer. Startup behaviour must not change: the login state and the host-app tab choice have to work as they do now.

Today onCreate makes this activity's notifier current through the static c.a, then runs restoreState. That sets loginState from LoginStateNew_.getInstance and calls readExtras, both before super.onCreate, because the tab listener reads loginState when fromHostApp selects tab 3. Afterwards it puts the previous notifier back. The three setContentView overloads call viewInjector.a(this). onKeyDown calls onBackPressed when e.a() is below 5, the key code is 4 and the repeat count is 0.

These are the same roles as OnViewChangedNotifier.replaceNotifier, notifyViewChanged, HasViews and SdkVersionHelper.getSdkInt. The other generated activities already use those names, so I am mapping each call one to one. I am not adding a shim that forwards the old names: that would keep two runtimes alive. LoginStateNew_ is probably built as a singleton reached through getInstance_, as the other activities call it. I still need to check that getInstance no longer exists and that nothing else calls it.

The order inside onCreate must stay exactly as it is. restoreState runs before super.onCreate, and the previous notifier is restored afterwards, so the fromHostApp path still finds loginState set. The back-key condition keeps the same bounds: strictly below SDK 5, key code 4, no repeat. MainActivity_ implements only HasViews, not OnViewChangedListener, so it registers no listener and binds no views. I am leaving that as it is.

For launching, I am adding a static factory that takes a Context and returns MainActivity_$IntentBuilder_. That builder class has to exist with a Context constructor, and I still need to check that. The other screens name their factory intentBuilder and also accept a support Fragment. I need to confirm which name callers expect for the main screen.

A test should cover three things. First, the class compiles with no org.b references left. Second, launching with fromHostApp selects tab 3 with loginState already non-null. Third, every setContentView overload notifies the current notifier.